The team-name header row of the game stages table is unreliable. The home and away names are filled in only once, when the row is built. If the row is built before any game data arrives, it fails or stays blank, and if the data changes later it keeps showing stale names. The header should always show the current game's team names and should not break when no data is set yet.

Right now the header-building method creates the "球队" label and two cells, and right away sets their text from mData.getGame().getHomeTeam().getName() and getAwayTeam().getName(). That couples team names to construction time. mData is only assigned in renderData, so a header built before renderData dereferences a null mData. A header that is built once and reused keeps the first game's names even after renderData supplies a new model. The comment in renderData says createHead reads team names, which documents this dependency.

I'll build the header with empty cells and move the name binding into the binding path. That path already sets the red and blue inset backgrounds on children 1 and 2 for home and away, so it's the natural place. There I'll guard with a mData != null check, so a bind before data arrives just leaves the cells empty. I'll also update the renderData comment to point at setupView. A test should cover three cases: the header is built or bound before renderData, after renderData, and again after a second renderData with different teams. The names should always match the latest model.